The output port adapter in the splice-audio screen names its binding states in ways that contradict what they mean. State 0 is what the fragment sends when an input plays, yet the adapter calls it "idle". State 1 is sent on pause, yet the adapter calls it "active". This makes the pause, play and "all" handlers confusing and easy to get wrong. The adapter's vocabulary should match the input adapter's play/pause terms, with no change in behaviour.

The adapter's helpers are hasIdleBinding, markInputIdle, markInputActive, setAllActive and setAllIdle. The values behind them are 0 for "idle" and 1 for "active". The fragment's onPlay sends code 0 and calls markInputIdle, and onPause sends code 1 and calls markInputActive. The all-pause button calls setAllActive next to inputAdapter.setAllPaused and updateAll(1). So the names are backwards relative to what the states mean, and the input adapter already speaks in playing/paused terms.

I'll rename each method to the meaning its value carries: hasPlayingBinding, markInputPlaying, markInputPaused, setAllPlaying and setAllPaused. I'll keep the numeric states and updateBindingState/setAllBindingState untouched, so behaviour is identical. The setAllBindingState comment must name the new methods. Its point still holds: bindings in state 2 stay cleared. The hasPlayingBinding Javadoc still says state 0, which is correct. Every caller in the fragment needs updating, and I should search the project for other callers. A test should confirm that pausing the last playing binding still flips the input to paused, that the all buttons send 1 and 0, and that cleared ports stay at 2.